The income list screen builds its divider decoration through an unreadable short class name, com.yanzhenjie.recyclerview.swipe.b.a_2, from the swipe recycler library. The code should use the library's real, descriptive names so it reads clearly and stays consistent with the other list screens.

IncomeView sets a LinearLayoutManager on mRecyclerView, then adds an item decoration built from com.yanzhenjie.recyclerview.swipe.b.a_2. It passes the dividerLineColor, 0, and ScreenUtil.dpToPx(10.0F). The same opaque names show up elsewhere: RefundListView, MaterListView, FundView, MarketSearchView and SettingListView also use a_2, c_2, ij, e, tN, f and l. In those sibling screens these map to DefaultItemDecoration, LoadMoreListener.onLoadMore, SwipeItemClickListener.onItemClick, useDefaultLoadMore, loadMoreFinish and loadMoreError. The fix is to switch to those names everywhere, so no file is left on the short forms.

In this file only the decoration type changes. It becomes com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration, and the three arguments stay exactly the same, so the color and sizing do not change. I still need to check the rest of IncomeView for other short names, such as the load-more listener or f/l calls, and rename them the same way. A build check that the class resolves is the main thing to confirm. A quick look that the divider still draws at 10dp would be enough for behavior.